The model class that carries the seller's print selections (join type, card apply flag, previous carrier, certification method and number, course) is called a payment kind, and its nested enum is called a payment method, even though the enum is really a certification type. The names mislead anyone reading the print dialogs. Rename both so they describe what they hold, with no change in behaviour.

Today PrintDialogBase declares OnSelectListener.onSelected with a PaymentKind argument. Its getPrintDetail hook returns a PaymentKind, and the submit path reads that value before isInvalid runs. PrintSellerDialog fills the object, and its setter for the certification button is setCertType, yet the value it stores is a PaymentKind.PaymentMethod. The type name and the field name disagree. I plan to rename the class to PrintChoices and the nested enum to PrintChoices.CertType, and to update every user.

A deeper rename would also touch the PrintInfo accessors getPaymentKind, setPaymentKind and getPaymentMethod, but I leave those names alone. Renaming them would spread across every bundle implementation, and the types alone remove most of the confusion. The getParcelable key "dpMainData" stays as it is, so bundles already in flight still unpack. Beyond this file the rename reaches FormListPrintDialog, PrintSellerDialog, PrintTargetDialog.getPrintData, PrintInfo, BaseBundle and ActCableDetail. Other files probably still need a look for leftover references. A test should confirm that the build compiles, that a chosen CertType such as NONE or GIRO still controls the number-field visibility, and that a parcel round trip of the renamed class probably still works.